The Robolectric order test files carry a lot of imports they never use. These include address and goods-detail activities, `Fragment`, `ApiService`, `BuyOrderFragmentViewModel`, `SmartRefreshLayout`, `ArrayList` and `ShadowToast`. The unused imports clutter the files, produce IDE and lint warnings, and hide which classes each test really depends on. The import lists should be trimmed so that each test file declares only the classes it uses.

This order test file imports many classes that its code probably never references: `AddNewAddressActivity`, `AddressActivity`, `GoodDetailActivity`, `OrderPreActivity`, androidx `Fragment`, `ApiService`, `BuyOrderFragmentViewModel`, `SmartRefreshLayout`, `java.util.ArrayList` and `ShadowToast`. It looks as if the header was copied from a sibling test and never pruned. The imports it still seems to need are the order-detail, cancel, pingjia (review), states, wuliu, WX entry and payment activities, `BuyOrderActivity`/`BuyOrderFragment`, `ApiFactory`, Gson, `List`, and Robolectric with the static `OrderTest.myOrders`/`payDialog` helpers. I still need to grep the body for every class before I drop its import, so that nothing that is really used goes away.

The sibling test has the opposite problem. It keeps the address, goods-detail and pre-order imports but also pulls in order-detail, pingjia, states, WX and `Robolectric`/`ShadowToast`, which it probably does not use, so I clean it up in the same pass. I only delete imports and do not reorder or reformat the rest, which keeps the change easy to review. Because the test logic does not change, the check is that both files still compile and the existing Robolectric tests behave as before. I also want no unused-import warnings left in either file.